Several dependency-holder classes used when the game board screen builds its sub-screens have provider fields whose names do not match what they supply. For example, a field called audioProvider hands out the game service view, timerFactory hands out the piece-set store, and settings hands out the analytics client. Anyone wiring up the leaderboard, apps page, board chooser, piece-set chooser or theme chooser has to check the declared types to know what they are getting, and that invites mistakes. The field names should describe what each provider supplies, and behaviour must stay exactly the same.

Today GameBoardScreen builds its secondary screens by pulling providers out of holder objects on its context: PopupDeps for the leaderboard, ChooserFactory for the apps page, ScreenDependencies for the board chooser, PageFactory for the piece-set chooser and ThemeChooserDeps for the theme chooser. The values are right, since each field's generic type matches the local it is assigned to. The names are the problem. In PopupDeps, themeProvider yields the WidgetFactory, settingsProvider yields LocalizedText, fontProvider yields Platform and audioProvider yields the GameServiceView. ChooserFactory has assets for Platform, layoutProvider for GameCatalog and adsProvider for Settings. ScreenDependencies has sideFactory, settingsFactory, timerProvider and timerFactory for the texture option, wallet, analytics client and piece-set store. It is unclear why the names drifted from their types. Reading the call sites, a line like GameServiceView leaderboardPlayers = leaderboardFactory.audioProvider.get() looks wrong even though it is correct.

I want to rename the fields in each holder after the thing they provide, and update GameBoardScreen to match. WidgetFactory becomes widgetFactoryProvider, LocalizedText becomes stringsProvider, Platform becomes platformProvider, GameServiceView becomes gameServiceViewProvider, GameCatalog becomes gameCatalogProvider and Settings becomes settingsProvider. BoardTextureOption becomes textureOptionProvider, GameView becomes walletProvider, since it is used as the wallet, AnalyticsClient becomes analyticsClientProvider and PieceSetStore becomes pieceSetStoreProvider. PageFactory keeps its shorter style, so its settings and analytics fields become analyticsClient and pieceSetStore. In ThemeChooserDeps, themeProvider and pieceSetOptionsProvider become widgetFactoryProvider and walletProvider.

I could leave the fields alone and only give better names to the locals in GameBoardScreen, or add comments. But the misleading names are public fields read from several places, so any fix limited to this file leaves the trap for the next caller. Renaming at the source is the only fix that lasts. I am keeping the constructor parameter order and the 1-based index numbers passed to requireArg, requireNonNull and checkNotNull exactly as they are. Callers build these objects by position, and the error messages refer to positions. The PopupDeps javadoc that says index 3 means fontProvider has to say platformProvider instead.

Other code has to change with this. ScreenDependenciesProvider mirrors ScreenDependencies, and its fields and constructor parameters should take the same names. Its old factoryProvider field, filled from a parameter called widgetFactory, should become widgetFactoryProvider. PageFactory and ThemeChooserDeps need their field declarations renamed along with the reads here. I still need to search the project for every other reader of the old names, such as modules, factories, tests or anything reaching these fields by reflection or by string name. The compiler will catch direct reads but not string-based ones.

The main risk is swapping two fields of the same type during the rename. Two AnalyticsClient or two GameView providers in one holder would compile either way. As far as I can tell each holder has at most one field per type, so a mix-up of that kind should fail to compile rather than slip through quietly. I still want to check each assignment in the constructors against its parameter.

For tests, compiling is most of the proof. Beyond that, I want a test that builds each holder with one null argument at each position and checks that the reported index is still the same 1-based position. I also want a test that each renamed field returns the provider passed at its position. Together these pin down that only the names changed, and that the sub-screens built in GameBoardScreen get the same dependencies they got before.